When I open a stock-out (出库) record from the statistics list, the detail page shows the wrong credit status. It does not reflect that row's own credit and payment marks. A row that is on credit and unpaid should read "赊账-未付款", and a credit row that has been paid should read "赊账-已付款". The detail page should show the status of the record I tapped, and a test should cover it.

In StatisticsDetailFragment the stock-out branch fills in its fields from exWarehouseModel, including the goods name. The credit line is the exception. It checks statisticsStorageModel?.creditMark and statisticsStorageModel?.paymentMark. When the page is opened from a stock-out row the detail argument is "seModel", so the storage model is probably null there. The safe-call then yields null, the "1" comparison fails, and the credit text never reflects the row. The fix is to read creditMark and paymentMark from exWarehouseModel!!, as the neighbouring lines in this branch already do. I could add a fallback that consults both models, but that would hide which source is authoritative. The storage branch should keep using its own model.

The test goes in StatisticsMoreJobsTest. It inserts one exwarehouse row with customer "老顾客", BG_creditMark "1" and BG_paymentMark "0". It opens the ExWarehouseStatisticsFragment tab and waits until the recycler has a child. It then clicks that child and follows into the StatisticsDetailFragment. It asserts supplier_name reads "老顾客" and credit reads "赊账-未付款". The unpaid case is the useful one to pin, because it passes only if the credit mark is read from the stock-out row, which the old code could not do. The paid and non-credit variants would be worth checking later.